A few things go wrong around sign-out, navigation and the home screen. When one person logs out and another logs in on the same device, the new person can be shown data cached for the first, such as their Refer & Earn code. After opening a screen like Daily Quiz from the drawer, tapping the bottom bar's Home should return to home and not bring that screen back. The bottom bar's Home label should appear in Hindi when the app is in Hindi. After reading a notification, the bell's unread badge should show one fewer on returning home.

Today the logout journey only checks that the refresh token is gone, that Welcome's "Sign Up" appears and that "Asha Verma" disappears. Nothing checks what a second user sees. The drawer test goes straight from home into Daily Quiz. The Hindi test stops at a content title, and the bell test ends once the notification's target opens. So none of the reported symptoms would fail a test. I want the journeys to cover each one.

The referral leak probably comes from an in-memory cache that outlives the session. The fix I am leaning towards gives AuthRepository an AppCache so logout can empty it, which keeps clearing next to the token wipe and out of the screens. The helper TestBackend then has to build AuthRepository with an AppCache. In the test, Asha opens Refer & Earn and sees "ASHA1001", logs out, and Ravi logs in with ravi@example.com and ravi1234. Opening Refer & Earn must then show "RAVI1002". Asha's code has to be loaded before logout, or a stale cache never gets the chance to exist. The Login button needs hasText("Login") together with hasClickAction, because the screen also shows "Login" as plain text.

For navigation, the drawer currently calls navigate with launchSingleTop alone. The screen it opens therefore stacks above home. I want the drawer to use the same options the bottom bar probably uses: pop up to the graph's start destination with saveState, plus restoreState. A change to the bottom bar's Home handling might also work, but matching the drawer to the bar keeps one back-stack model. The test opens Daily Quiz, taps the bar's Home, waits up to 10_000 ms for "Quizzes" to disappear, then checks "Today's Target". It then opens Daily Quiz again to make sure the drawer still works after the state is saved. Several nodes may read "Home", so the matcher also needs isSelectable and a sibling showing "Study".

The Hindi case only needs to assert that "होम" appears once the locale is "hi". For the badge, openHomeAsAsha must give back its scenario so the test can press back twice: once from the series screen and once from notifications. It then waits up to 10_000 ms for a node that has both the "Notifications" description and the text "2", one fewer than the three it starts with. That pins down that reading a notification lowers the unread count, not just that the bell opens the list.

Other tests also need a look. Drawer taps can miss while the drawer is still sliding in, so tapInDrawer should wait until the entry's left edge is at zero or beyond. The "Top 66%" wording elsewhere seems to change to "Ahead of 66%", and the assertions that use it need to follow.